The theme chart lambda still points at names the rest of the app has moved away from: the old unit type, the day-count fields `firstValue` and `secondValue`, and the `ThemeState.appearance` holder. The app should build again. Picking an appearance should still be saved and reach the screens that react to it, and the daily bars should draw as before.

Today the lambda types its return value as `k1.j_2` and sizes the two bars from `dayCount.firstValue` and `dayCount.secondValue`. In the default branch it writes the choice to the "appearance" pref and then publishes it to `ThemeState.appearance`. Alongside this, `screenBackground` now picks its dark or light gradient from `SolveStates.isSolved()` instead of `Theme.isDark()`. So the live appearance value probably lives in `SolveStates`, and the setter should publish to `SolveStates.rankState`. Otherwise the background would never see the change. The day-count entries now expose `active` and `web`, and the sibling lambdas declare `unit` as `kotlin.Unit` while still assigning `k1.j_2.a`. I follow that pattern, which probably works because the two types are compatible.

I could leave a forwarding `ThemeState` in place instead. That would keep two sources of truth, so I point straight at the new holder. The bar math stays as it is: heights are scaled by `value`, so an entry equal to it reaches full canvas height, and a bar under 2.0f is raised to 2.0f. A test should confirm that choosing an appearance both stores the pref and updates the state `screenBackground` reads. It should also check that bar heights follow `active` and `web`.